When the layer's list of active components changes by a replacement, where items are removed and others added in one change (for example via setAll), the old component views stay in the container next to the new ones. The view should drop removed components and show only the current list.

The listener on layerViewModel.activeComponents() walks each change with change.next(). It handles additions first and treats removals only in an else-if branch. A JavaFX list change can report wasAdded() and wasRemoved() as true at once, as with a replacement. In that case only the add branch runs. New FxmlBox views get appended and the removed components' views, matched by userData against getComponentID(), are never taken out. The container then builds up stale entries.

I'll make removal its own if block and run it before the add block. Removing first means the removeIf on userData can't strip out a newly added view that has the same component ID, which could happen if the added views use the same ID as their userData. A test should replace the list contents and check that the container holds exactly the new components' views, with no leftovers and no duplicates. It should also cover plain adds and plain removes.